The image toolbar's zoom controls misbehave in two ways. Unchecking "actual size" re-marks fit-to-view as selected even though the applied zoom is the previous zoom. Typing an invalid zoom reverts the field to a stale value, or to one not formatted like the combo's entries. Both should reflect the actually applied zoom.

When actual size is unchecked, the else branch calls selectViewModeUI(ViewMode.FIT_TO_VIEW, true) and then facade.zoomTo(oldZoom). The segments therefore claim fit-to-view is active while the image is at oldZoom, which contradicts the state. Passing false keeps fit-to-view off, so the UI matches the zoom actually sent to the facade. Any test should assert that fit-to-view stays unselected after toggling actual size off.

In the zoom text handler, the catch currently writes Integer.toString(oldZoom.getScaleAsInt()). That is a bare number rather than the combo's display format, and oldZoom is the saved pre-actual-size zoom, not the current one. I'll revert to the Zoom stored in scaleZoom's data, using displayName(), and fall back to Zoom.MIN when no Zoom is there. I'll also log the failure at debug level. A test should pin down that garbage input restores the current zoom's display name. The same fixes belong in the sibling copy of this class.